FilmsUpdateConsumer, which redraws changed film rows in FilmsActivity, still implements the project's own DataConsumer interface from app.rx.functions. Its siblings are moving to RxJava 3. It should become a standard RxJava 3 consumer so the in-house reactive layer can be dropped.

Today FilmsUpdateConsumer implements app.rx.functions.DataConsumer. It receives fresh count maps, compares them against the previousFirst and previousSecond snapshots, and redraws only the rows whose ids changed. Other classes, such as ChannelLogoConsumer and the shared dispatchers, are switching their callbacks to io.reactivex.rxjava3.functions.Consumer. Because of that, this class has to implement the same interface. Otherwise it cannot be passed to subscribe on an RxJava Observable or Single. I keep the raw type rather than adding a generic parameter. The accept method probably already takes Object, and I want the row-diff logic left alone.

Consumer.accept declares throws Throwable, which DataConsumer may not have done. The existing override only narrows that, so it still compiles. I still need to check where FilmsActivity subscribes this consumer and confirm it now goes through an RxJava source observed on the main thread. A test should feed two successive maps and check that only the changed rows are notified.